The avatar helpers in AvatarColors return an AvatarPainter built through a long chain of create, configure, build, shape and render calls. The same chain is repeated in every helper, and callers get back a painter object when they really want a round drawable to show. These helpers should hand back a plain Android Drawable for a given initials string and colour. backgroundFor should keep its navigation-bar background colour, with white as the fallback.

Right now forQuestion, create and backgroundFor all run AvatarPainter.create().configure().build().shape().render(...) and return the AvatarPainter. backgroundFor also configures the painter with the current theme. It calls ThemeHelper.instance.current() twice and reads the colour through colorOr on configTree.default. I want all three to return android.graphics.drawable.Drawable instead. That means importing Drawable, changing the return types, and building through AvatarPainter.builder().buildRound(initials, color), which gives the round avatar directly.

For backgroundFor I still resolve navigation_bar → background_color with 0xFFFFFFFF as the fallback. I now go through ThemeHelper.getInstance(), getTheme().getDefault() and colorOrDefault, and I drop the separate theme configuration step. I need to check whether leaving out withTheme changes how the avatar renders.

How the initial and colour are chosen in forQuestion stays as it is: participant initials or letterFor(id hash), and a colour from pid or else id. Anything that uses these helpers and expects an AvatarPainter will need a look, because they now get a Drawable. A test should check that forQuestion returns the same colour for the same pid whatever the question id. It should also check that backgroundFor falls back to white when the theme has no navigation bar colour.